Several push message processors each parse the "k=v&k=v" message content with their own copy of the same URL-decoding loop, including the friend recommendation processor when it reads "ids". I want one shared parsing routine so the format is handled consistently and fixes only have to be made once.

Today FriendRecommendationMessageProcessor splits the content on "&" and each pair on the first "=". It URL-decodes only the value of "ids", then splits that on "," and skips empty entries. LiveRoomMessageProcessor and PhotoMessageProcessor build a Hashtable with a nearly identical loop. I'll move that loop into a protected static helper on BaseMessageProcessor that returns the Hashtable. Here I'll read "ids" from it and keep the comma split and the empty check. I'm choosing a shared helper over a per-processor "find one key" routine because the other two processors need the whole map.

Behaviour shifts slightly. If "ids" appears more than once, the old loop collected ids from every occurrence, but the map keeps only one value. Every value is now decoded, so a malformed escape in some other pair could throw from URLDecoder, which was never called on those pairs before. Tests should check "ids=1,2,,3" gives 1, 2, 3, that an encoded comma still splits, and that a missing "ids" gives an empty list.